Our activities, including the working-hours detail screen, all extend the in-house base.ActivityHost class instead of the standard AndroidX AppCompatActivity. We want them on the standard base class so they rely on the supported AndroidX behaviour and no longer depend on the custom host.

WorkingHoursDetailActivity currently extends base.ActivityHost and implements TimeSetCallback and ShiftListener. The same pattern runs through the other activities: AddWorkingtimeActivity, HourlyRatesActivity, EnterWorkingtimeActivity, SettingsActivity, OvertimeActivity and the rest. Moving all of them together keeps the codebase consistent. The direct route is to make each one extend androidx.appcompat.app.AppCompatActivity and swap the import. The implemented interfaces, the fields and the class body stay as they are. I'd rather not add a thin subclass of AppCompatActivity in place of ActivityHost, because that only keeps the indirection alive.

The risk is anything ActivityHost supplied that these screens still call, such as helper methods, theme or toolbar setup, or overridden lifecycle hooks. I still need to check what ActivityHost defines and whether this class or its fragments and pickers call any of it. If they do, that logic has to move inline or into a utility. After that, ActivityHost can probably be deleted. A test should open this screen, switch between its three tabs, and confirm the time picker delivers onTimeSelected and the shift callbacks still fire.